The logger interface IOWLogger names the optional Throwable parameter of d, i, e, w and v "exception", though it accepts any Throwable, errors included. Callers passing it by name read misleadingly. Rename that parameter to "throwable" across all five levels so the interface describes what it really takes.

Today each method of IOWLogger (d, i, e, w, v) takes a message, an optional tag and an optional parameter named exception of type Throwable?, defaulting to null. The type already covers more than exceptions, so the name only adds confusion. It also probably differs from what implementers and call sites write. I am renaming the parameter in all five signatures and leaving the types, the defaults and the order alone. That way, positional calls keep compiling and behave the same, and only the name changes.

In Kotlin, a parameter name is part of the source API for named arguments. Any caller that writes exception = should therefore break and still needs a look. Implementations that override these methods and keep the old name compile with a warning but confuse named calls, so they should be renamed to match. A test can check that named calls with throwable = compile and that the Throwable reaches the underlying logger at each level.